The compass screen never gets its dependencies injected. The shared injection hook handles the other activities but has no case for the compass activity, so its injected fields stay unset when it starts. It should be injected like every other activity so that opening the compass works.

ActivityCallback is the OnContextAvailableListener that many activities share. It switches on a kind number, casts the held activity to the matching class, and calls injectDependencies(). Kinds such as 9 for SplashAppActivity have their own case. An unknown kind falls through to default and returns without doing anything, so the compass activity's hook currently does nothing. I am going to add a case 11 that casts to CompassActivity and calls its injectDependencies(), and import the class. Kind 11 already means the compass screen elsewhere in the project: the delegate's permission handling treats type 11 as CompassActivity, and the bottom-navigation listener builds a MultiTypeHandler with 11. So I am reusing that number instead of choosing a new one.

The class comment says the kind has to match the activity's runtime class, or the cast fails. I still need to check that CompassActivity registers the callback with kind 11 and that its injectDependencies() is visible from this class. A test should pin down that starting CompassActivity leaves its injected members populated. It should also confirm that kind 9 and the other existing kinds still inject their own activities.